When a page inside the web container calls `getMember` or `getDeeplink` on the Core plugin, it does not get the member or deeplink back as a JSON object it can read fields from. Pages need real objects, such as `member.id` or `deeplink.path`.

Right now `getMember` and `getDeeplink` put the `member` and `deeplink` fields straight into the `JSObject` answer. Whatever form the plugin holds them in, they do not come out on the page as nested JSON objects, so the page cannot read `member.id` or `deeplink.path` directly. The fix is to wrap each value in a `JSONObject` before putting it in the answer. A null value has to stay null, so I guard each one with a null check rather than building an empty object. That way a container opened without a member or deeplink still answers with null and not `{}`. This needs the `org.json.JSONObject` import. I also have to check whether the `JSONObject` constructor I end up calling for these field types can throw `JSONException`, and handle that if it can.

A test should drive the plugin through the bridge the way a page does. It opens the container through `openBrowser` with a nested member, for example `{"id":"m-1","level":3}`, and a deeplink `{"path":"/offers"}`. It then calls `getMember` and `getDeeplink` and reads `member` and `deeplink` as JSON objects, checking that the string and the integer fields survive.